The first parameter of `doInitBrowser` in the category browser event handler and its SDM subclass is named `bean`. It actually carries a state id that is passed on to `newModel(String stateId, ...)`. It should be named `stateId` so readers don't mistake it for a bean reference.

In `CSMExCategoryBrowserEventHandler.doInitBrowser`, the first argument is called `bean`. The method never uses it as a bean. It only forwards it to the private `newModel`, which already names that parameter `stateId`. The method resolves the form, resets the category browse starting and current classes, and returns the new model. The mismatch makes it look as if a bean name is expected. I rename the parameter to `stateId` throughout the body, which here is just the `newModel` call.

`SDMCategoryBrowserEventHandler` overrides `doInitBrowser` with the same `bean` name and passes it to `super.doInitBrowser`. I rename it there too so the override matches. This is purely a rename. Java ties overrides to the signature types, not parameter names, so no callers or behaviour change. Other callers and subclasses could still use the old name, and that is worth a quick search. No new test is needed beyond existing coverage still compiling and passing.